The emoji gallery screen fails badly when things go wrong with storage. If the bundled emoji database cannot be opened, the screen carries on anyway and crashes as soon as it tries to load a category. When sharing an emoji, a failure to write the image file is only logged, and the share chooser opens regardless, so it can pass along a missing or stale picture. The screen should close with a short message when its database is unavailable. Sharing should go ahead only when the image was actually written, and otherwise the user should be told the emoji could not be saved.

Right now `onCreate` in `EmojiGallery` wraps the `DataBaseHelper` construction in a catch for `IOException` that only prints the stack trace. The comment there already admits the result: `sqlhelper` stays null, and the first category branch that matches dereferences it and throws a NullPointerException. The share path has a similar flaw. `saveToSDcard` returns nothing and swallows every exception, and the caller calls `shareImage()` right after it with no check. A failed write therefore still opens the chooser with a path that may be empty or may hold an earlier emoji.

For the database, I don't want to guard every later `sqlhelper` use with a null check. Without data the screen has nothing to show, so I'll toast "Emojis could not be loaded", call `finish()` and return from `onCreate` so none of the category code runs. `DataBaseHelper` is also changing to copy the asset under a ".part" name and rename it into place. That means an interrupted copy shouldn't leave a partial file that skips the copy on the next launch. This fits with closing here, because the next attempt can start from a clean state.

For saving, `saveToSDcard` becomes a `boolean`. It returns what `Bitmap.compress` reports, since compress can return false without throwing, and it returns false from the catch. The stream is closed in a finally so it isn't leaked when compress fails. An exception from `close` itself lands in the outer catch and also gives false. The caller shares only on true and otherwise toasts "Emoji could not be saved". The doc comment needs updating to drop the claim that the share still goes ahead.

Tests should check three things. A thrown `IOException` from the helper finishes the activity without an NPE. A compress that returns false, or a write that throws, produces the toast and no share intent. A successful write still shares.